When the app starts Facebook sign-in, the request it puts into FacebookActivity's intent under "com.facebook.LoginFragment:Request" is the app's own LoginRequest.Request rather than the SDK's LoginClient.Request, which FacebookActivity reads. The app's Facebook sign-in should hand FacebookActivity the request type it expects, carrying the same permissions and PKCE data. Our tests should check this and be able to finish a sign-in the way FacebookActivity would.

FacebookLoginManagerTest launches the sign-in and takes the next started activity. It checks that the target is FacebookActivity, then reads the "request" parcelable out of the "com.facebook.LoginFragment:Request" bundle as app.customtabs.LoginRequest.Request. It checks the public fields: permissions are openid plus email, codeChallengeMethod is S256, and codeChallenge is the URL-safe, unpadded Base64 of the SHA-256 of codeVerifier. Those checks only confirm that the app's own class went into the bundle. FacebookActivity unparcels that slot as LoginClient.Request, so the real flow probably cannot read what we send. I will keep the app's request class as the thing we build and add a conversion to LoginClient.Request that copies every piece. That covers login behavior, permissions, auth type, application and auth ids, nonce, and the PKCE verifier, challenge and method. It also covers the setter-only flags: rerequest, messenger page id, reset messenger state, family login and skip-deduplication. Rewriting the builder around the SDK class would touch far more code. The default audience and target app enums map by name, so the app's enum constants need to match the SDK's, and that still needs a look.

Where the intent is assembled, the code needs to put the converted request there. That code is probably in the login manager and still needs a look. The test then reads LoginClient.Request and uses its getters, while the assertions stay the same. To finish a sign-in as FacebookActivity would in other tests, I am moving the Graph "me" stub out of SignupJobsTest into the shared StartDriver. Next to it goes a helper that builds a token result from the intercepted request and sends it back to the activity's onActivityResult.